The contact-sync state reducer that marks a sync as finished does not line up with the rest of the state code. It relies on an unclear `e7.SuccessState` type and a receiver-style function supertype. It should record completion with MvRx's `Success` so the sync screens build and read this state the same way as the other reducers.

Today `LastSyncedOnTimeStampUpdate` declares itself as `ContactSyncState.() -> ContactSyncState` but overrides `invoke(state: ContactSyncState)`. It sets `isSyncCompleted` to `e7.SuccessState(true)` and `lastSyncedOn` to the given date. I believe Kotlin rejects extension function types as supertypes, so this form is probably a compile problem. The tag reducers already use the plain `(TagsState) -> TagsState` shape, so I'll follow that here with `(ContactSyncState) -> ContactSyncState`. Where `e7.SuccessState` comes from is unclear. The UI code already imports `Async` and `Loading` from `com.airbnb.mvrx`, so the value stored must be MvRx's `Success`. I still need to check that `isSyncCompleted` is typed as an MvRx `Async`.

The sibling reducers in this package get the same treatment: `OnPlayoSuccessUpdate`, `NotOnPlayoSuccessUpdate` and `PagingDataUpdate`. The other files across the app, such as the ones using `state.SuccessState` or `asyncstate.SuccessState`, also need to move to MvRx `Success`. A test should invoke the reducer on a default state with a fixed date. It should assert that `isSyncCompleted` equals `Success(true)`, that `lastSyncedOn` equals that date, and that every other field stays as it was.